The methods of JSONArrayList that walk the inner jsonArray cast each element with an explicit (Object) when reading it through opt(i). They do this in contains, containsAll, indexOf, lastIndexOf, remove, removeAll, subList and toArray. opt already returns an Object, so the cast does nothing. It adds noise and draws redundant-cast warnings. We want these reads to be free of pointless casts while every lookup, count, removal and copy behaves exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

Each loop in this list wrapper reads elements with jsonArray.opt(i) and stores them in a local declared as Object. The read is written as Object item = (Object) jsonArray.opt(i). Since opt returns Object, the cast is an identity conversion and emits nothing. The compiler or IDE flags it as redundant, and it suggests a type narrowing that doesn't exist. The same pattern repeats in the membership checks (contains, containsAll), the index searches (indexOf and the backwards lastIndexOf), the removal paths (the first-match remove and the backwards-walking removeAll), subList and toArray.

The fix is to drop the cast and keep the Object local. I leave the comparison logic alone: object == null ? item == null : object.equals(item) stays as it is, so null handling does not change. I also leave the loop bounds and directions unchanged, including the reverse walk in removeAll that keeps removals from shifting elements not yet visited. In subList the (T) item cast when calling sub.put is a real unchecked cast to the type parameter, not a redundant one. It has to stay so put receives a T. Only the (Object) on opt goes.

I could instead declare item with a narrower type, or rewrite the loops around an iterator. That would change semantics or widen the scope for no gain. This is purely a warning cleanup, so the bytecode should not change.

Other files get the same treatment, for example casts on getDeviceList().get(...), adapter getGroup/getChild, getString/getInt and itr.next(). Those are only redundant if the declared return types already match. That depends on the generic signatures elsewhere, which I should confirm compile cleanly. For this class, existing tests of contains, indexOf, lastIndexOf with duplicates, remove/removeAll with null and non-null elements, subList contents and toArray ordering should pass unchanged. A test that includes a null element in the array would pin down the null branch.